Sellers can reorder a goods item's pictures by dragging them in the publish screen. Nothing checks that the new order actually reaches the server when the edit is submitted. A regression could let the screen show the dragged order while the server keeps the old one. That would quietly change which picture buyers see first. We want a seller-side test that opens an existing item with two pictures, drags one onto the other, submits, and confirms the server now stores them swapped.

The existing seller goods tests open an item from the shop centre with its edit button, change fields on ShoperPublishGoodsActivity, and submit with tvSubmit. After that they check the list rows for status, price and brand. The only support helper for adding goods gives every item a single picture, img/g101.png. Nothing reads an item's pictures back from the server, and UiSteps has no gesture for dragging one list cell onto another. I keep the existing addGoods signature, which delegates to a new overload that takes a comma-separated imgs string. I also add a SellerSupport helper that looks the item up by name in goods_list and joins its imgs' src values in the server's order.

The drag is the tricky part. The cell's long click probably starts the drag, so the gesture has to put the finger down and idle the main looper past ViewConfiguration's long-press timeout before moving. ItemTouchHelper swaps cells only after the dragged cell's far edge passes the target's. So I move in ten steps to 1.25 times the centre-to-centre distance, idling 16 ms between steps, then lift and let things settle. I use real touches rather than calling the adapter's move directly, because the behaviour we care about is the one a seller's finger causes.

The test waits for "1个规格" so the loaded item is in place. It then expects three children in imgRecycleView, which I take to be the two pictures plus probably an add cell. After dragging child 0 onto child 1 and submitting, it waits for the activity to finish. Finally it requires goodsImgs to return the second picture, then the first.